The deal detail base fragment no longer fits the rest of the app. The event classes it posts and imports now come from a different package under different names. The clipboard helper, the layout helper's range hook and the adapter-callbacks setter have been renamed elsewhere too. The collection page is meant to share this base class, but it cannot reach the state and behaviour it needs: the subscribed-product hint, the sticky product-group tabs, the description's css, and opening the ranking page. I want the fragment to build against the current code and to serve both pages, with no change to what users see.

Today the fragment imports FavoriteEvent, LoadEvent, OpenUrlEvent and ShareEvent from the lb package. Buying a product posts an OpenUrlEvent carrying the event id, the external-open flag, the converted URL, and the external app URL and scheme. The favorite action (case 4096) posts a FavoriteEvent with eventId and bottomToolbar. Several anonymous LinearLayoutHelper subclasses override onRangeChanged to widen the sp, vote, award, fan and deal ranges. copyWechat calls ClipboardUtil.copy. The field that picks which product to focus and scroll to is called focusSpId.

The problem is that the surrounding code has moved on, and this class still uses the old names. The events now live in the event package. What used to be the open-URL event is BuyEvent, and the favorite/anchor post is AnchorEvent. Because each range override carries @Override, it has to match the helper's hook name, which should now be onRangeChange; I still need to confirm that against the layout library we build with. The clipboard helper's method is probably copyText now. Each of these is a compile break, not a change in behaviour. So I swap each name one for one and keep the arguments exactly as they are. The BuyEvent call gets the same five values, and the AnchorEvent call gets eventId and bottomToolbar.

Next is the renames meant for subclasses. setAdInfo never set any ad info; it stores the AdapterCallbacks, so I rename it setAdapterCallbacks. Every caller of setAdInfo has to be updated, and I still need to search for them. I rename focusSpId to clickSpId because it holds the product the user tapped to arrive here. I change it in every place it is read: the productAdapter.setData call, the lookup that finds the selected index, and the javadoc. That javadoc says an unmatched id scrolls to index 0, and that behaviour stays as it is. Subclasses that assign focusSpId also have to switch, so I will check them.

For the collection page, I could keep a second copy of the scan-hint view, the product-group tab bar and its indicator, the matched tips and the css in that subclass. But the deal page needs the same state. So I declare them once here as protected fields: scanMessageView, matchedTips, productGroupTabBar, productGroupIndicator and css, with a comment saying both pages share them. For the same reason openRankPage goes from private to protected. Its body stays the same: it checks for a context and starts RankHomeActivity.

Edge cases are mostly about keeping behaviour intact. The range bookkeeping must still only widen: start moves down, end moves up, and -1 means unset. If a rename drops the super call or the override silently stops matching, the sticky tabs and the exposure ranges would go stale with no error. Fields that are new and never assigned start as null, so whichever subclass reads them must check for null. The other files that post, subscribe to or construct these events need to use the new package too, as the vote dialog's event usage already does, or subscribers will never receive anything.

A test should check three things. First, buying a product posts a BuyEvent with the same arguments as before. Second, the favorite action posts an AnchorEvent carrying eventId and bottomToolbar. Third, after the layout helpers report their ranges, spStart, voteStart, awardStart, fanStart and dealStart have widened as before. It should also check that a clickSpId matching no product scrolls to index 0, and that copying the WeChat id still puts the deal model's wechat value on the clipboard.